The test for the device's reported system version computes its expected value from the running SDK level, repeating the rule it is meant to check. It should assert one fixed value for the environment these tests run in, so that a regression in that rule is caught.

In GameCallsTest the check on Device.getSystemVersion() compares against "unkown" when Build.VERSION.SDK_INT is above 26 and against Build.VERSION.RELEASE otherwise. That expression mirrors the branching the test is meant to verify. If the implementation's threshold or fallback changed, the test could quietly follow along. It also leaves a branch in the test that probably never runs under the Robolectric configuration this suite uses. This is the same kind of cleanup as the other coverage-driven edits in this batch.

I'll assert the literal "unkown" directly and drop the android.os.Build import, since nothing else in the file uses it. This relies on the suite's target SDK probably being above 26. I still need to confirm that in the Robolectric config, because a lower SDK would make the fixed expectation fail. Nothing else in the test body needs to change.